The launch screen stores and reads the cached album list under preference file and key names written inline as string literals. The same kinds of values — app name, cache folder, network timeouts, picker extras — are also repeated as literals across the app. These names should live in one shared place so every reader and writer agrees on them and a rename cannot leave one side behind.

Right now the launch activity opens its SharedPreferences with the literal "listInfoPreference". In onCreate it reads "listInfoJsonString", defaulting to an empty string. In onPostExecute it writes jsonString back under that same literal and then calls initData. Because the read and the write each spell the key by hand, a typo or a rename in one place would silently break the cache. The launch would then always start from an empty string when the download fails. Other code probably reads this cached list too, so the names should come from the project's shared Constants class in the utils package. I'll reference LIST_INFO_PREFERENCE and LIST_INFO_TOTAL_JSONSTRING there and import Constants.

The same pass covers the other duplicated values: the app name, the cache root folder, the 30-second connection timeouts in the image loaders and jigsaw activities, and the DirectoryPicker filename extra. I prefer a central class over a private constant per file, because the value is shared across files and a per-file copy would drift again. The constant values must match the current literals exactly. Otherwise existing installs lose their stored list, or cached files land in a new directory. A test should check that a list saved by an earlier launch is still read back after the change. It should also check that a failed download saves and passes on the same string it loaded.